AirlineResponse takes a type argument that carries no meaning, since its body and error body are always raw strings. Call sites disagree on it: some pass one argument, some two. One plain response wrapper is wanted, so every fetcher builds responses the same way and the code compiles consistently.

In this fetcher, the brownout path and the backoff path each build an AirlineResponse<String> by hand. The brownout path uses HttpStatusCode.ServiceUnavailable and the backoff path uses HttpStatusCode.TooEarly. Both pass the fixed 503 error-body JSON and then call getErrorBody<NetworkError>(). The String argument adds nothing, because the typed parse already happens at getErrorBody<T>(). Elsewhere the same class is written with two type arguments (FlightSearchShopResultsResponse, ErrorDetail), which cannot match a one-parameter declaration. I am dropping the type parameter from AirlineResponse instead of keeping it and aligning every caller. The wrapper only stores a status, a raw body, an error body and headers, so keeping a generic would just leave more signatures to keep in step.

Here, both constructor calls change to the non-generic form. The status codes and error-body strings stay as they are. Other fetchers and helpers that take AirlineResponse<String> or AirlineResponse<*> need the same change. The deep-link search has unclear status constants (HttpStatusCode.O and .S), which I replace with ServiceUnavailable and TooEarly. Tests should check that the brownout and backoff paths still return ApiResult.Error. The NetworkError parsed from it should carry errorCode "503" and the same error message.